The head-picture test only covers the album route: the engine asks for a head picture, the user picks an image, crops it, and the engine receives the saved file through onGetClipEndImage. The camera route is never exercised, though players can take a new photo instead. Nothing checks that the camera is handed a FileProvider content URI it can write to, or that its shot goes through the same crop, save and notify steps. The test should also cover the camera route end to end, so a regression there is caught.

Today clipsUploadsAndDeletesHeadPicture opens the host through DeviceHost, calls HeadClipImageController.showClipImageView, picks an album image, crops it in ClipImageActivity and asserts that the engine saw onGetClipEndImage with base + ".temp.jpg". A second run with a broken picture asserts the empty call. After that the test decodes the saved file, expects 256 by 256, then checks upload and deletion. The camera button on the same chooser dialog has no coverage at all. That is the riskier route, because it depends on a runtime permission, on a camera app being resolvable, and on the FileProvider authority and path matching what the camera is told to write.

I want to extend the existing test rather than add a new one. It already has the host, the engine call log, the sample bitmap pic and the base path, and it ends with the size, upload and delete checks. If the camera run sits just before those checks, they apply to the file the camera route produced, because it overwrites base + ".temp.jpg". A separate test would need all that setup again.

Under Robolectric I have to build the camera environment myself. I grant Manifest.permission.CAMERA on the application's shadow, so the permission path doesn't stop the flow. I also register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the shadow package manager, because the controller probably checks that some activity can handle the capture intent. The package and class names are just placeholders. I clear NativeEngine.calls first, so the later engineCalled assertion proves that this run produced the callback and that it isn't left over from the album run.

Then I drive the UI the way a user would. I open the dialog, wait until it shows, and click BUTTON_NEGATIVE, which I expect to be the camera choice given how the album path uses the dialog. I build ClipImageMainActivity from the host's next started intent and read the capture intent it started for a result. Its EXTRA_OUTPUT should equal "content://" + package name + ".provider/files/clip_temp.jpg". Asserting the exact string pins down the authority suffix and the files path together. Those must match the provider declaration, and a mismatch there typically only fails on a real device.

The fake camera writes pic as JPEG into clip_temp.jpg under MetaInfo.getFilesDir(), the directory that content URI should map to. I then deliver RESULT_OK with no data, as real cameras do when EXTRA_OUTPUT is set. The activity must then go to the cropper using its own temp file, not the result intent. I set up ClipImageActivity with that intent, click btnClipSave, and feed its result code and intent back to ClipImageMainActivity. Then I assert onGetClipEndImage(base + ".temp.jpg").

The new code needs imports for Manifest, ActivityInfo, ResolveInfo, MediaStore, MetaInfo and RuntimeEnvironment, and the method's doc comment should mention the camera leg. The test pins four things: the camera route needs the permission and a resolvable capture activity; the output URI is exact; a null-data OK result is accepted; and the cropped result reaches the engine and goes through the existing size, upload and delete checks. If the production code disagrees on the URI or ignores the null-data result, this test should fail, and then I fix the production code rather than the test.